The live mentorship tests only exercise an ordinary learner booking a session through the doubts page. There is no coverage for a learner with an Iconic subscription. That learner goes through iconic onboarding from the home: a welcome screen, a gender and mentor-language choice, and the mentor assigned to a welcome session that the server books. Nothing checks that this welcome session then shows up in live mentorship and can be moved to another slot. A regression anywhere along that path would go unnoticed, so the flow needs an end-to-end test, from subscription through onboarding to a successful reschedule.

LiveMentorshipTest signs up a new user, picks IIT JEE, and lands on HomeActivity. Inline, it then taps "Self study" and scrolls to "Doubts & solutions". It waits for "Get started", settling up to 80 rounds until the shown activity is an AskADoubtActivity, taps it, then scrolls to and taps "Schedule now" to reach LMActivity. The new Iconic test needs that same route into live mentorship once onboarding is done. I'll pull the sequence into a private helper, scheduleNow(host), and have the existing test call it. That test keeps its behaviour and now simply continues with its own settleUntilShown("Book a session").

The test starts the server and unlocks the free plan as the others do. After login, it uses Planner.grantSubscription with "JEEIT_ICONIC" for the phone. That is only a test-side grant; payments stay unpaid. Picking IIT JEE should then route to IconicOnboardingActivity, not home, and I assert on the class using host.route() as the failure message, matching the file's style.

Onboarding has several points worth pinning. The test taps "Get started" on the welcome text, then taps "Next" with nothing chosen. Both "Select your gender" and "Select preferred language of communication" should appear as prompts. The test then picks "Female" and "English" and taps "Next". It waits for "Meera Iyer", the assigned mentor, still inside onboarding, and taps "Next" once more to land on Home. Which mentor gets assigned is probably fixed by the test server's data; the existing tests already rely on "Meera Iyer".

Back on home, scheduleNow should open live mentorship directly on its home. That works because onboarding already supplied the preferences, so I wait for "Scheduled sessions" instead of "Book a session". The listing should contain a text ending in "Welcome session". I retry the tap on the mentor name up to 3 times until settleUntilDialogShows finds "Reschedule". After that, a plain assertNotNull gives a clear failure.

Picking the new slot needs care so the test doesn't choose the booked time. I read the booked time from the listing entry by splitting on " • " and taking the second part. This assumes the entry's format puts the time there, so I should check how the row is built. On "Pick a slot", the test reads the texts once "Evening" shows. It takes the first one matching an "h:mm AM/PM" pattern that differs from the booked time, taps it, settles, and taps "Continue".

The final assertion is that "Your welcome session is rescheduled" appears with the chosen time among its texts. That proves the confirmation shows the new slot. No production code changes here. The new test imports Planner and IconicOnboardingActivity, and it depends on the test server supporting the subscription grant and a booked welcome session.